The list widget's "show more"/"show less" expander breaks when the list has section headers. In the collapsed state the widget does not remove the right number of views. On expanding, it can fail to recognise that everything is already shown, or append rows in the wrong place. A duplicate header can also appear at the boundary where newly added rows continue a section that is already on screen. Expanding and collapsing should always give the same layout as a fresh render with the same number of rows, headers included. Today the widget looks broken to users whenever grouped data is shown.

Right now the expand/collapse logic compares `mPseudoListLayout.getChildCount()` directly against row counts such as `amountToShow` and `getMaxNumberOfRowsToShow()`. The layout does not hold only rows, though. The render loop calls `addView(getHeaderView(i))` whenever `getHeaderId(i)` differs from the previous header id. So every section adds an extra child. Once headers exist, "child count equals row count" is false, and the collapse branch removes views starting at a row index, not a child index. It also computes how many to remove from `mViewAdapter.getCount()` and not from what is actually in the layout.

I'll add a private helper that converts a row count into the number of layout children those rows occupy. It walks rows 0..row-1 with the same header-change rule as the render loop, counting one extra child for each new header. I then use it in every place that treats child count as row count: the "already fully expanded" check, the "needs trimming" check, the start index for `removeViews`, and the remove count. The remove count becomes the current child count minus the child index of the max visible rows, so whatever follows gets removed no matter how the adapter count relates to it. Adding a separate header counter would only duplicate state that can drift. Recomputing from `getHeaderId` keeps one source of truth.

A second problem shows up in incremental rendering. The loop starts at `startingIndex` with `previousHeaderId` set to 0. When new rows continue a section that is already visible, a second header gets emitted. I'll seed `previousHeaderId` from `getHeaderId(startingIndex - 1)` when `startingIndex > 0`, and keep 0 otherwise. Edge cases: a header id of 0 on the first row yields no header, both in the helper and in the loop, so they stay consistent. Lists with no headers reduce to the old behaviour. The helper is O(n) per call, which is fine for list sizes that use an expander.

Tests should cover a grouped list in several scenarios. Collapse after expand should leave exactly the children of the first max rows plus their headers. Expand after collapse should add the remaining rows with no duplicate header at the seam. Expand when fully shown should add nothing. A header-free list should keep its previous child counts.